Every puzzle screen keeps its sound on/off setting in a public static boolean called `soundl`. The name is unclear: it does not say what the flag means or which way round it works. Anyone reading the tap handlers or the icon logic has to work that out from how it is used. I want the flag to have a name that plainly says "sound should play" on every puzzle screen, including the arrow puzzle. The test helper that resets it by name must keep working. The sound behaviour itself must stay the same.

In this activity, `soundl` is a public static boolean that starts as true. onCreate reads it to choose between the `sound_on` and `sound_off` drawables for the speaker icon. The speaker's click listener flips the flag and swaps the icon together. Every tap handler checks it before building a player with `newPlayer` and calling `start()`. The praise sounds (`good`, `verygood`, `excellent`) run inside `onTick`, guarded by `getDrawable() != null`. The `try_again` and `notok` sounds play once, right after the timer is started. Because the flag is static, it carries across instances of the activity.

The behaviour is fine. The problem is only the name. `soundl` does not say whether true means sound on or off, and the trailing letter has no clear meaning. The flag's doc comment has to explain it, and each `if (soundl)` reads as noise. `playSound` says what true means, and every guard then reads as a plain sentence.

I could also merge the per-activity flags into one shared setting, since each puzzle class declares the same static. I'm not doing that here. It would change behaviour: today, turning sound off in one puzzle probably does not turn it off in another, because each class owns its own field. That is a separate decision. So I keep one static per class, keep its default of true, and keep the toggle logic exactly as it is. The rename is purely mechanical: the declaration, the icon check in onCreate, the two assignments in the click listener, and every guard around a sound call.

The rename has to be consistent across all the puzzle classes, not just this one. The test helper `fresh` in PuzzlesTest calls `setStatic(puzzle, "soundl", true)` with the field name as a string, so the compiler will not catch a mismatch. If one puzzle class kept the old name while the helper used the new one, only the reflective lookup for that class would fail, and only at run time. MainOctagon, MainDimand and MainCrescent get the same rename, the helper's string changes to "playSound", and any other puzzle classes that declare the flag need the same treatment. Because the field is public, I also need to check whether any code outside these activities reads `soundl` directly. Such references would stop compiling, which is at least easy to spot.

A few things must not slip during the rename. The `onTick` guards must still sit inside the `getDrawable() != null` check, so a praise sound still plays only while that slot's drawable is set. The retry and not-ok sounds must stay outside the timer so they play once per tap. The speaker icon must still reflect the static value that an earlier instance left behind, which is exactly why `fresh` resets the flag before starting a puzzle.

For tests, the reflective reset is the main thing to pin down. Running `fresh` against every puzzle class proves that each one has a static named `playSound`, because the lookup fails otherwise. Beyond that, a test should start a puzzle with the flag set false and check that the icon shows `sound_off`. It should also tap the speaker and check that the flag and the icon both flip. Together these show the rename kept the icon and the setting in step.